Daily reward items still carry their expiration as the old standalone expiration type, with its own serializer. The rest of the models are moving onto shared types, and this field now needs to use the same expiration type the reward item model itself is switching to. If it doesn't, the item and its serializer disagree on what they hold, and rewards with an expiration cannot be read or written. Payloads should keep the same shape: an optional expiration, absent or null when not set.

The reward item serializer describes four elements in order: entityId, amount, then the nullable privilegeIdPredicate and expiration, each wrapped through uv.u_2.w. On encode it writes expiration at index 3 with ExpirationSerializer.INSTANCE, but only when it is non-null or output.r0(descriptor) returns true. On decode it reads index 3 with the same serializer, casts the result to Expiration and sets bit 8 in the seen mask. DailyRewardItem's field and both constructors are changing to ChatComposables. Once that happens, every Expiration local, cast and serializer reference here stops lining up with the model.

I'm keeping the change narrow. The local in serialize and the accumulator in deserialize become ChatComposables, the cast after input.a follows, and ExpirationSerializer.INSTANCE becomes CharacterRepository2.INSTANCE in three places: the child array from d(), the N call and the a call. These must stay identical, because the descriptor and the read/write paths have to agree. The names ChatComposables and CharacterRepository2 don't describe what they are, which is unclear to me, but they are the pair the model now uses. I'm not adding an adapter that converts to and from the old type. That would keep two representations alive, and the neighbouring serializers (pagination, chat message, message content) are moving to their single shared types in the same way.

Everything else stays as it is: element order, the nullable wrapping, the null-skipping condition, and the seen bit 8. I still need to check that CharacterRepository2's descriptor yields the same JSON shape ExpirationSerializer did, since stored or server payloads depend on it. Tests should round-trip an item with an expiration and one without. They should confirm a missing expiration decodes to null with bit 8 unset, and that the item still fails to decode when entityId or amount is missing.